MainActivity builds its floating action button menu items by calling Kotlin's standard library collection helper directly from Java. The Java activity should build that fixed list with plain Java facilities instead, so it no longer depends on Kotlin's collections internals for something this simple.

Right now `fabItems` is filled with `CollectionsKt.listOf(new FabItem[]{...})`, which pulls in `kotlin.collections.CollectionsKt` purely to wrap an array in a list. The file still needs other Kotlin types (`Unit`, `Function0`, `Lambda`, `Intrinsics`), so I am only removing the collections dependency, not Kotlin altogether. `Arrays.asList` on the same array gives a fixed-size `List<FabItem>` that keeps the items in the same order. That is enough for a menu that never changes after setup. The extra `CollectionsKt` import goes, and `java.util.Arrays` joins the other `java.util` imports.

One difference to check: Kotlin's `listOf` over an array also returns an array-backed list, so behavior should match. Still, I want to look at everything that uses `fabItems`. Any `add` or `remove` call would throw `UnsupportedOperationException`. A quick test should confirm the FAB menu shows every item in the same order and that each click still fires its action.